The base view contract exposes its Android context through an accessor called `getContext2()`. The name is unclear and reads like a leftover workaround. Every presenter, including `UniversalPresenter`'s `loadSetting` and `saveSetting`, should obtain the context through a clearly named accessor, so the contract is easier to read and use consistently.

`UniversalPresenter` passes `view.getContext2()` into `RemoteTransformerWrapper` when it loads and when it saves the universal setting. Sibling presenters use the same accessor for toasts, dialogs, URL opening, the image picker and `ToastSubscriber`. These include `TeamCreatePresenter`, `QrOrderPresenter`, `MessageTopUpRecordPresenter`, `MealNumberSelectPresenter` and `MessageStatisticsPresenter`. The "2" suffix tells a reader nothing. It probably exists only to avoid colliding with a `getContext()` that Fragment or View already declare. `getViewContext()` keeps that distinction and says what the method returns.

I prefer renaming the method outright to adding an alias. An alias would leave two names for one thing. The rename has to land everywhere at once: in the base view interface, in every activity and fragment that implements it, and at every presenter call site. Otherwise the build breaks. Behaviour stays the same, because each call site still receives the same context. Compiling the project is the main check. Any existing presenter tests that mock the view should have their stubs updated to the new name.